The row-id hook in SingleAdapterActivity has an unclear, numbered name, getItemId2, that says nothing about what it does. Similar numbered names appear elsewhere in the codebase. Give the hook a descriptive name so subclasses overriding it read clearly, with behaviour unchanged.

Today SingleAdapterActivity builds a BindingAdapter with stable ids off and forwards its getItemId to an open hook, getItemId2, which returns -1 unless a subclass overrides it. The "2" suffix carries no meaning. It reads like a clash workaround next to RecyclerView's own getItemId, and the comment above the adapter has to name it too. I am renaming it to getAdapterItemId, which says whose id it is and still avoids shadowing the adapter method. I am choosing a rename over dropping the hook and having subclasses override the adapter directly, because the adapter is an anonymous object created inside onCreate, so subclasses cannot reach it.

The default -1L and the forwarding stay exactly as they are, and I will update the comment to match. Every subclass that overrides getItemId2 has to move to the new name. Otherwise its override no longer matches any method, and Kotlin flags that because every override must be marked override, so the compiler will catch any I miss. The same clean-up covers getString2 and onStateChanged9 elsewhere, and their callers still need a look. A test should check that an overriding subclass's ids still reach the adapter, and that the default is -1.